In the approved items list, each row is meant to show the sender's picture beside the row's text lines. Today the picture can stand above the lines instead, which wastes vertical space and makes the list read badly. The picture should sit to the left of the title, with the two sharing the same band of the row. A row tap should still open the bill with the same details. The bill list tests should guard this placement.

The approved list test in BillListsJobTest builds BillApprovedActivity, taps the first row ("Li Lei", "Leave request") and checks that BillActivity opens with mainid "t1" and pid "p1". Nothing checks how a row is laid out, so a row whose avatar_iv sits above title_tv passes unnoticed. The cause is probably the row's layout resource stacking the picture over the text rather than placing them side by side. That needs a look and a fix in the layout, not in Java code. I also refresh the class comment so it says an approved row's picture stands beside its lines.

For the test, I take the first child of base_list_content_lv after the tap, which has already populated and laid out the list. I read the global visible rectangles of avatar_iv and title_tv and assert that both calls return true, so a hidden or zero-sized view fails clearly. I then assert two things: picture.right is at most title.left, so the picture is left of the title, and title.top is less than picture.bottom, so the title starts before the picture ends. A horizontal check alone is not enough, because a picture above and to the left would pass it. A vertical overlap check alone is not enough either, because a picture stacked below the title would pass it. I keep the existing intent assertions after the new checks, so the tap behaviour stays pinned as before.